The main screen does not keep track of whether the account is active as its status changes. When a refresh reads a new account status, for example pending becoming activated or an activated account losing that status, the screen's active flag can stay stale. It should follow the latest status for as long as the main screen handles account status events.

Today `MainViewModel` keeps the latest status in `accountStatusState` (`AccountStatus?`). `isAccountActivated()` and `isAccountPending()` only answer when called, because they go through `fetchAccountStatus()`. `HandleAccountStatusEvents` only runs `timeZoneSendContinuation`. Nothing ties `isAccountActive` to the status that refreshes write, so the flag drifts whenever the status changes without someone asking. Rather than polling `fetchAccountStatus()`, I want to collect the state the refreshes already fill. I'll wrap `accountStatusState` in a small holder that exposes it as a `StateFlow<AccountStatus?>`. That relies on `ValueState` being a `StateFlow`, which still needs a look. A separate `onMainState` then maps each collected value onto `isAccountActive`. This keeps the mapping testable apart from the collection loop.

The mapping is strict: only `Activated` counts as active. `Pending`, any other status, and `null` (not loaded yet) all mean inactive. The collecting function, `collectMainStateCoroutine`, is called in `HandleAccountStatusEvents` after the time zone send. I should check whether that send suspends for long and so delays the collection. Tests should check that `onMainState` sets the flag for `Activated` and clears it for `Pending` and `null`. They should also confirm that a status change in `accountStatusState` reaches `isAccountActive` in both directions.